The view injector for FragmentShowOrder is full of redundant casts. Each required-view lookup result is cast to View, and each castView result is cast to the field's type. It also imports widget classes only for those casts. This makes the binding code noisy and ties it to specific widget imports. The bindings should read cleanly while still binding the same two fields to the same ids.

Right now inject looks up R.id.pullToLoadView and R.id.buy_record_head through finder.findRequiredView and assigns each to a local View with an explicit (View) cast. It then passes the view to finder.castView and casts the result to PullToLoadView or RelativeLayout. Those two explicit casts are the only reason the file imports com.srx.widget.PullToLoadView and android.widget.RelativeLayout. castView probably returns a generic type inferred from the assignment target, so assigning straight to target.mPullToLoadView and target.buyRecordHead already yields the right type. That is worth confirming on ButterKnife.Finder before relying on it. The (View) cast on findRequiredView looks redundant, since its result goes straight into a View local.

I'll drop the casts and the now-unused imports. The ids and the error-message strings stay exactly as they are, so a missing view still fails the same way. I'm doing the same cleanup in the sibling injectors, including FragmentShopCart, FragmentVideoShow, FragmentPointsProductList and FragmentPublisherRegistPersonal, so they stay consistent. A test should inflate the fragment and confirm that both fields are set to the correct view types. A layout missing either id should still make findRequiredView throw with the field-named message.